The tab indicator in MainFragment's pager navigator is built from a class referenced only by an unclear, fully qualified package path. That makes the code hard to read and maintain. It should use the library's documented line indicator, keeping the same orange coloring.

Right now getIndicator in the CommonNavigatorAdapter creates an instance of net.lucode.hackware.magicindicator.e.c.c.a, stores it in a variable misleadingly named navigatorTitle, and sets both colors to R.color.title_orange. That class name is unclear and does not say what kind of indicator it is. The same library already supplies readable types such as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. MagicIndicator's public indicators package has LinePagerIndicator, which has a setColors method and is the usual underline indicator, so I'll import it and return that, named indicator.

The colors stay exactly as they are, both title_orange. I'm assuming the old object drew a line indicator, so nothing should change visually. I still need to confirm LinePagerIndicator's default mode and line height match what users see today, and check the build has no other references to the unclear path. A quick check should show the indicator still renders in orange under the selected tab and follows paging.